The core tests do not start the core the way the shipped program does. They build a component by hand with stubbed legacy dependencies, call the core's initialize themselves, open a blank Activity, and start and stop session tracking manually. A passing run therefore says little about the real startup path: the Application that initializes the core and the main activity that brings the game to the front. I want the core's jobs checked from that real start, against a local server. The check should cover config fetching, a failed refetch, the session and heartbeat, and events. It should also confirm that sending the game to the back ends the session and keeps its gameplay time.

Right now the test builds a `LegacyDependencies` full of stub objects. A companion `start()` guarded by a `started` flag sets up Wi-Fi, replaces `FelisCoreComponent.instance` with a fresh `FelisCoreComponentImpl`, calls `FelisCore.initialize`, and builds a plain `Activity`. The four steps are named a_ to d_ and each calls `start()`, with `FixMethodOrder` still on the class though it has only one test method. The session step calls `startTracking`/`stopTracking` on `FelisCore.session` itself, standing in for what the real main activity does.

The trouble is that none of this runs the wiring the program uses. The Application already initializes the core, and the main activity drives the session. Stubbing both means a broken hookup in either one goes unnoticed. So I want the test to let Robolectric's Application start the core on its own, and let the real Main bring the game to the front.

Process-wide state makes that awkward. The core is built once per process, other test classes (billing testing tools, in-app review, UID sharing) want the same real start, and whatever one class leaves behind must not leak into the next. I'd rather put that in one shared helper than repeat the per-class component swap: `FreshProcess`, with `reset()`, a class rule, and `startMain()` to launch Main. In this class I call `reset()` once the server is up and again in the `@AfterClass` teardown. The server has to be running, and `felis.server.url` set, before the Application starts, because the core reads that property at its start. A `@BeforeClass` method makes that order explicit instead of leaning on the companion's `init`.

Running the real Main brings side effects with it. I switch to `LooperMode.PAUSED` so main-thread work and timers run only when I advance the clock. `waitFor` then uses `idleFor(100 ms)` in place of `idle()`. The fixed `Thread.sleep(500)` after the failed fetch becomes `idleFor(500 ms)` of looper time, since wall-clock sleep no longer moves anything forward. Main probably touches `AudioTrack`, so the class gets an `AudioTrackStandIn` shadow.

On the network side, I add `NET_CAPABILITY_VALIDATED`, because the core may insist on a validated connection. Setting capabilities on the shadow doesn't notify anyone, so after Main starts I call `onAvailable` on every registered network callback. Otherwise code that waits for connectivity would never fetch.

With the manual tracking gone, the session step becomes checks of what Main caused. `isFirstSession` is true, the `FelisCore` prefs hold `Session.start`, and a heartbeat request reaches the server. Then I idle five seconds of looper time to stand for play. The remaining steps keep their checks and just drop the repeated `start()` and config waits, since they run in order after the first step. At the end, `main.pause()` sends the game to the back. The test should pin that `Session.end` is at least `Session.start` and that `TimeSummary.Gameplay.duration` is at least 5,000. That is the part the old stub-driven test could never reach.

The other test classes change alongside this one. They take the `FreshProcess` class rule, stop constructing the core or loading billing by hand, and go through Main where they need the front-end flow.